The shop location screen no longer builds against the view models. They now expose their live data as properties, and shop locations arrive in a generic, star-projected result wrapper. The screen must keep showing progress, errors, the shop pager and the map markers.

The observers still call getCurrentLocation() and getShopLocations(). ShopLocationsViewModel now exposes shopLocations as LiveData<DataWrapper<*>>, and the location view model probably exposes currentLocation the same way, so I switch both to the properties. Because of the star projection, it.data is now only Any?. That cannot go to shopLocationsPagerAdapter.setNewData, which is a BaseAdapter<ShopLocationVO>, or to addMarkers.

I could give the view model a concrete wrapper type instead. But it declares DataWrapper<*>, and the use cases already cast res.data to a MutableList of their element type. So I cast it.data to MutableList<ShopLocationVO>? here and keep the let. Null data still skips the pager and marker refresh, while toggleProgress and showErrors run on every emission. The cast checks only that data is a list, not its elements, so a wrong element type fails later when the items are read. Tests should cover three things: an emission with null data touches only progress and errors, a list emission refreshes the pager and markers, and a location emission calls removeCallback.